The Events screen's in-app alert dialog and toolbar setup call unclear one-letter methods (a, b) on AlertDialog.Builder and the support ActionBar. Readers can't tell what they do, and the code probably won't build against the library. They should use readable standard calls.

Today the broadcast receiver in Events checks that the activity is not finishing. It then builds an AlertDialog from the "title" and "message" intent extras, adds a dismiss button with an empty listener, and shows the dialog. The trouble is that a and b are each overloaded for unrelated roles. a sets the title and also the button, and b sets the message and also builds the dialog. None of this matches the public AlertDialog.Builder API. setupActionBar has the same problem with a(true) and b(true). From the calling pattern, I read these as setTitle, setMessage, setPositiveButton and create, and on the action bar as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the existing create().show() structure rather than calling show() straight on the builder. That keeps the behaviour identical, and the empty positive listener still closes the dialog by default. EventDetail, Blog and BlogDetail use the same pattern, so they need the same treatment to keep things consistent. A test should pin down that the broadcast shows one dialog with the given title and message and a single dismiss button, and that the toolbar shows an up arrow.